The rule-matching code in NetFilterManager is hard to read because its names say the wrong thing. In applyRules, the argument called rule is really the network event being classified, while the actual rules are the rows it is checked against. The flag called hasRegexp guards a plain substring test on the hostname, not a regular expression. The constructor takes the profile name under the name session. I want names that match what each thing is, so the matching logic can be reviewed and changed safely. Filtering behaviour, log output and the public signatures must stay exactly as they are.

Today applyRules takes a NetInfoEvent named rule. It first sets that object's action and filter id from defaultRule. It then walks ruleList and checks each row's appUid, hostName, port and method against the object's getters. The first profile row that matches copies its allow, id, tsCreated and proxyChain back onto the object and returns. Global rows are consulted only when no profile row matched, and the first matching global row wins through a break. Throughout this, rule is the thing being judged, and row is the rule doing the judging. A reader has to keep that swap in their head on every line, which is where mistakes creep in.

The hostname flag has the same problem. It is called hasRegexp, but the test it guards is getHostname() == null or getHostname().contains(row.hostName). That is a substring match, and an event with no hostname passes it. The comment above the flags already says the hostname is "a substring test, not a regular expression", so the name contradicts the documentation right next to it. I rename it to hasHostname in both the profile and the global branch. I keep the same meaning: row.hostName != null.

In the constructor, the parameter session is assigned straight into the profileName field. Calling the parameter profileName states what callers pass in. Because it then shares the field's name, the assignment has to become this.profileName = profileName. If I drop this., the parameter is assigned to itself and the field is left unset. That would silently change which profile loadRules reads, so this is the one spot where a pure rename can actually break something.

I am not restructuring the duplicated profile and global matching into a shared helper, even though the two blocks are nearly identical. That would be a behavioural refactor, with its own risk around the return-versus-break difference and the placement of the debug logs, and it is not what this task is for. I also leave the debug message text alone, including "Checking hostname with regexp ... CONTAIN". Log text may be relied on when reading captured logs, and changing output is outside a rename.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so every caller of applyRules and of the constructor keeps compiling and behaving the same. Inside applyRules, I still need to check that no existing local or field is already called event or hasHostname, because the new name could shadow or clash with it. I also need to make sure every rule.* reference in both branches is converted, including the four setters at each match site. A missed one would not compile, which at least makes the mistake loud.

A test should pin down that nothing moved. It should cover each of the four defaults setting the expected action and target id, and an unrecognised default leaving action and filter id untouched. It should check that a matching profile row wins over any global row, that the first matching global row wins when no profile row matches, and that an event with a null hostname passes a hostname condition. It should confirm that a substring of the hostname matches and that the method comparison ignores case. Finally, a manager built with a given profile name should load that profile's rules, which guards against the constructor assignment regression.